On the Home screen, the "start reading", author, contact us and developers buttons only work properly the first time they are tapped. When the user comes back to Home and taps one again, it does not reliably open its own screen, and "start reading" does not show its page toast again. Every tap should open the button's own screen.

Each of onClick2 through onClick5 starts by looking up its own ImageView (startreading, author, contactus, developers) and calling setOnClickListener(this) on it. Only then does it start P4, Author, Contact_Us or Developer. These handlers are probably wired from the layout's onClick attribute. The first tap works, but it swaps that view's listener for the activity's OnClickListener implementation. From then on a tap goes to the activity's general onClick(View) and not to the dedicated handler. So the button opens whatever that method chooses, probably not its own screen, and the "Page:4" toast from onClick2 does not repeat.

The fix is to drop the lookup and the re-registration from all four handlers and keep only the intent code. Re-registering inside a click handler has no purpose, and routing everything through the shared onClick(View) would mean adding a branch for each id. The content button is a separate path that I should still check. In the test, I want to tap each of the five buttons twice and assert that each tap starts its own screen. Because "start reading" is tapped twice, the toast count should become 2, and the latest toast should still read "Page:4".